Text on the small menu buttons sits too far left. It starts a few pixels outside the button's left edge instead of just inside it, so it overhangs the border and looks misaligned. The label should begin slightly inside the button's left edge.

In MenuButton the constructor builds buttonRect with its left edge at x minus half the layout width minus 3f. It then sets textX to buttonRect.x minus 3f. The small-button draw path recomputes textX the same way before drawing through the shared glyph layout from Fonts. So the text starts 3 pixels left of the rectangle. Because the rect already has its own 3f padding, the label ends up 6 pixels left of the original x minus half-width and hangs past the visible border. The sign is simply wrong: it should be an inset, not an outset.

The fix is to use buttonRect.x plus 3f in both places, the constructor and the non-big draw branch, so that they stay in agreement. getTextX probably reads that field. I'm leaving textY, which is the rect's top edge, and the big-button branch alone. A test should check that textX equals buttonRect.x + 3 after construction and after a draw.